Free-text keywords that list alternatives with "|", such as "red | blue", never score. The answer "a blue car" is not matched because the whole string, pipe included, is treated as one literal word. Each alternative should count as a separate whole word, matched without regard to case. Also, when someone stops waiting for a fill-gaps check, the lookup it started keeps running. It should stop with the check.

In the FreeText branch, the keyword p is wrapped as (?<!\w)\Q…\E(?!\w), and after that, spaces around "|" are collapsed to a bare "|". That "|" is still inside \Q…\E, so the pattern looks for the literal text "red|blue". The comment even documents this output. The fix is to close and reopen the quote at each separator, replacing the separator with \E|\Q so each alternative is quoted on its own. Inside Matcher.replaceAll a backslash in the replacement must be escaped, so the Java literal needs four backslashes per one. Without a group, the lookbehind would attach only to the first alternative and the lookahead only to the last. So I wrap the quoted part in a non-capturing group (?:…), which keeps the whole-word boundaries on every alternative. I keep the quoting per alternative and do not drop \Q entirely, so keywords containing regex metacharacters still match literally.

In the FillGaps branch, the inner stream.map(...).subscribe(...) returns a Disposable that is thrown away. Disposing the outer Observable leaves that subscription running, and it can push into a dead emitter. Passing it to emitter.setDisposable ties the two together. Tests should check that "red | blue" matches "a blue car" and "RED", that it rejects "bluebird", that "cat" still rejects "catalog", that a keyword containing "." is still taken literally, and that disposing the validator's observable disposes the inner fill-gaps subscription.